The wallpaper info dialog is held in fields named `interstitialAd` or `adHelper`, even though it is a `WallpaperInfoDialog` and has nothing to do with ads. Readers confuse it with the real ad managers. Give it one consistent, accurate name across all the viewer activities and listeners.

In `FavoriteToggleListener`, case 1 checks `activity.interstitialAd` for null and for `isShowing()`, then calls `show` with frame 0 of `liveWallpaperDrawable`, the wallpaper URL and a name taken from the URL. That field is a `WallpaperInfoDialog`. The Live and GIF viewer activities call it `interstitialAd`, and `WallpaperViewerActivity` calls it `adHelper`. Yet the same activities also hold an `InterstitialAdManager`, named `adManager`, `adHelper` or `ironSourceHelper`. So a name like "adHelper" points to the ad manager in one class and to the dialog in another. I'll rename the dialog field to `infoDialog` everywhere instead of adding an alias. It is a plain public field, so every reader has to change at the same time.

Besides this listener, that means the declarations and constructions in each activity, and the dismiss calls that run when the activity is torn down. It also means `GifViewerClickListener`, `ViewerClickListener` and the comment in its class javadoc, and `ViewerJobsTest`, which calls `show` and reads `binding.first` through the field.

Behaviour stays the same: the null and `isShowing` guards and the `show` arguments are untouched. The existing test should still compile and still see the palette RecyclerView fill.